The WeChat login and share code talks to a ShareManager, but the callers do not agree on which one. This activity imports it from one package, the share channel and share callback from another, and the auth task and response handler from a third. The method names differ too. WeChat SSO and share should all go through the single ShareManager in the login share package. Each caller should use that class's names for registering a request, reporting lifecycle events and finishing a transaction. This lets the login flow compile and track its transactions in one place.

Right now WeChatSSOActivity calls ShareManager from app.main.core.sns. It uses registerTransaction when it builds the SendAuth request, onLoginPaused and onLoginResumed from the lifecycle callbacks, and onLoginReturned when it is resumed while still awaiting a response. In two places it calls logLoginResult followed by endTransaction. One is onDestroy, with result 1. The other is inside the timeout subscription when no response arrives, with result 0. The share channel, share callback, auth task and response handler point at different ShareManager packages from this activity, so the transaction registered here is probably not the same one they see.

I am not merging the copies or adding a bridge. I point every caller at app.login.share.ShareManager and use its API as it stands. The renames map one to one. registerTransaction becomes registerRequest with the same arguments. logLoginResult becomes onRequestRemoved, still with 1 on destroy and 0 on timeout. endTransaction becomes completeTransaction, still called right after. The pause, resume and return hooks become onWechatSsoPause, onWechatSsoActivityResume and onWechatSsoResume. The call order and the conditions around them stay as they are. That includes the awaitingResponse and resumed2 checks and the callback null guard before registering. Only the names change.

Other files need the same move. The share channel, share callback, auth task, SSO callback and WXEntryActivity all switch imports, and all but the SSO callback also switch method names. WeChatSendAuthTask also calls requestLogin and isResumed2 on the activity, so those members probably need checking here. A test should register a login request, simulate the timeout with the activity resumed, and confirm that onRequestRemoved gets 0 and then completeTransaction runs. Another should destroy the activity and confirm that it reports 1.